Several presenter methods behind the serial-number search screen, and behind the device list and device detail screens, are named `show…` even though they clear or store state, start searches, or handle incoming messages. Callers read as if they only displayed errors or toasts. The methods should be named for what they do, with no change in behavior.

In the serial-search fragment, two calls read badly. When the device type is 1 and the serial field is hidden, and again on the search click, the code calls `showValidateCodeError` with the trimmed serial. Yet the presenter's implementation hides the keyboard and stores that value as `deviceSerial` on the model, so it is really starting a search by serial number. Likewise `showSerialNoError(null)` only calls `setValidateCode` on the model to clear the stored validate code when the field no longer matches. I'm renaming these in the view interface and the presenter to `setValidateCode` and `searchCameraBySN`. I'll leave the parameter names inside the presenter alone for now.

This is purely a rename. The parameters, call order and null-clearing condition all stay the same. The same cleanup is being applied to the device and device detail fragments. Any other implementers or callers of these interfaces, such as test fakes, probably need updating and still need a look. A test should confirm that a search click with a mismatched serial clears the validate code and then searches with the trimmed serial.